In the temperature converter, confirming a Celsius, Kelvin or Fahrenheit field that holds only "-." crashes the app. A lone "-" or "." is already treated as zero, but "-." gets past that check and fails to parse as a number. "-." should count as zero like the other digit-less inputs, and the other converters should treat these inputs the same way.

In onEditorAction, each temperature branch first turns an empty field into "0". It then checks for a text equal to "." and a text equal to "-", and afterwards hands the text to Float.valueOf. A field holding "-." matches neither equality check, so Float.valueOf gets it and throws NumberFormatException. That is easy to hit, because someone who wants a negative fraction types "-" and then "." and may confirm before typing a digit. The fix I want is to replace the "-" equality with a regex match of "-\\.?", which covers "-" and "-." together. The empty-text check and the "." check stay as they are, so every digit-less string among "", ".", "-" and "-." becomes "0". I could fold all of this into one "-?\\.?" match, and the other converters do exactly that. Here I'm keeping the existing structure, though, and only widening the minus check. I also update the comment so it mentions "-.".

The same gap appears in the power, pressure, weight and area converters. Some of them only handle empty text, and weight also handles ".". Each of those should use "-?\\.?" so all of them behave alike. Tests should confirm "", ".", "-" and "-." on each temperature field, check that each becomes "0" and that the other fields show the converted zero, and check that real inputs such as "-.5" still parse unchanged.